The melted infinite space fluid renders with its textures the wrong way round. Still pools show the flowing UU-matter animation, and moving fluid shows the still sprite. Still and flowing fluid should each show their proper texture so the fluid looks right in-world.

The Fluid for "meltedinfinitespace" is built with two ResourceLocations. The comment just above the field says the first texture is the still sprite and the second is the flowing one. Right now the first argument is notenoughmagic:blocks/uu_matter_flow and the second is uu_matter_still. So the game treats the flow texture as still and the still texture as flowing, which gives exactly the swapped look.

The simplest fix is to swap the two arguments so they match the constructor order the comment describes. Renaming the texture files would also hide the problem, but it would leave the argument names and the comment contradicting each other, and it would probably break any other place that references those paths. Luminosity, density, viscosity and gaseous stay as they are. To check the fix, a still source block should show the uu_matter_still texture and a flowing block the uu_matter_flow one, both in the world and wherever the fluid is rendered in a bucket or tank.